MainActivity's VPN-state receiver is built from an opaque shared class with an unclear numeric mode. That makes it hard to tell what happens on connect, on usage reports and on log or status messages. It needs a clear, readable receiver so the UI updates and free-allowance accounting can be trusted and maintained.

Right now `vpnStateReceiver` is `new a0_2(2, this)`. It is unclear what `a0_2` does or why it takes the integer 2, and it probably serves several unrelated jobs. I want a dedicated receiver that takes the activity directly and switches on the action. On com.vpn.connected it stops the connecting animation, sets `isStart`, records the start time, resets session usage, sets the button to the disconnect label, and restarts `timerRunnable`. On com.vpn.usage it stores the session megabytes. Anything else, meaning log and status, writes the "msg" extra into `tvLog`.

Usage reports carry cumulative session bytes. So I keep a per-session `countedBytes` and deduct only the growth since the last report from "total_traffic". I clamp the result at zero and reset the counter on connect. A lower or equal report deducts nothing, and null views or a null `trafficManager` are skipped. The fields the receiver reads still need to be reachable from outside MainActivity, and I need to check whether `a0_2` is used elsewhere. A test should confirm that two reports of 10 MB and then 15 MB deduct 15 MB in total and that the allowance never goes below zero.